On the abroad ware print screen, a successful lookup shows only the recipient's name. The order code, transport code, state, port, weights, entry time and rule type stay blank, and the screen seems to reinitialise afterwards. Operators need every detail visible before printing.

The method that fills the detail view already reads each field from wareBean into a local string, with nulls turned into "" for at least creationTime and recipientsName. Yet the only view it writes is rtv_name. The other rows (rtv_order, rtv_transport, rtv_order_state, rtv_port, rtv_order_weight, rtv_time, rtv_type, rtv_rule_weight, rtv_cz_weight) never receive their values, so they stay empty. The fix is to set each row's right text from the local it matches. No new lookup is needed, since the values are already computed. I still need to check that the other locals get the same null guard, so that an empty field shows blank text and not the word "null".

The success callback also calls initNetView() right after the speak feedback. That probably re-runs the screen's network setup, or fires another request, after every result. That would undo or repeat the lookup, so I drop the call from that path. I still need to confirm that initNetView runs once when the screen starts. A test should load a fully populated record and check every row. It should load a record with null fields and check for blank rows. It should also check that one successful lookup does not start a second load.